The custom GIF view misbehaves when it gets frames. Each call that sets the frame matrices starts another one-second animation loop on top of any already running, so frames advance too fast. The loop keeps running after the view leaves the window and doesn't resume when it comes back. With no frames, nothing is drawn. Animation should run at a steady rate, stop when detached, resume on reattach, and show the static image when there are no frames.

Right now onDraw always calls drawGif, so when matrixList is null or empty the view paints nothing useful even though drawImg exists for the static case. setMatrix posts mRunnable every time without removing earlier posts. Because the runnable reposts itself, each call adds another self-sustaining loop, and the frame rate multiplies. onDetachedFromWindow only removes message 0, so the runnable keeps firing on a detached view. The runnable resets mCurrentIndex only on an exact match with matrixList.size(). If a new, shorter list is set while the index is past its end, the index never wraps.

I'll switch onDraw to call drawImg when matrixList is null or empty and drawGif otherwise. setMatrix and a new onAttachedToWindow override will both remove mRunnable before posting it, so at most one loop exists. Attach only restarts when matrixList is non-null. Detach will also remove the mRunnable callbacks. The wrap check becomes >= so an out-of-range index resets to 0. Deduplicating through removeCallbacks is simpler than tracking a running flag. Tests should check that repeated setMatrix calls advance one frame per tick, that no ticks occur after detach, that ticks resume after reattach, and that swapping to a shorter list wraps correctly. One case still needs a look: an empty list in the runnable, where mCurrentIndex >= 0 always resets.